Several instrumented test classes each log the owner in against the stub backend by hand-copying the same mobile-login-and-save-session code, with small differences between copies. Consolidate this into one shared behavior, so setup stays consistent and any change to how sessions are saved happens in one place.

In DashboardTest.setUp, after starting the StubBackend, I call ApiClient.service.mobileLogin with "carlos"/"secreto1", unwrap the body and user with !!, and pass the token and user fields to tokenManager.saveUserSession. AccountSettingsTest does the same through its own tokens instance. ManageEmployeesTest and PaymentsListTest each have a private loginAs, and only the PaymentsListTest one returns the token. The copies also treat a missing business_name differently: the inline ones use `?: ""` and the private helpers use orEmpty(). They end up with the same value, but the duplication makes drift easy.

I'm putting one internal loginAs beside linkPhone and waitFor in the shared test helpers. It builds its TokenManager from ApplicationProvider's application context and returns the token. Dashboard then just calls loginAs("carlos", "secreto1") before saveLinkData. This probably assumes TokenManager reads the same stored prefs whatever Context it is given, and that is worth confirming. The existing dashboard tests, which need a saved session plus link data, should still pass.